The episode ad listeners each expect a different view holder type, such as RewardAdHolder, EpisodeHolder, SeasonViewHolder and InterstitialHolder, even though they all do the same job. Every ad network callback should accept the single episode row holder so the episode list adapter can hand itself to any of them.

Right now UnityShowLoadListener stores a RewardAdHolder taken from EpisodeRewardAdapter. It keeps it next to the position, context and Episode so it can run the holder's episode click once the Unity ad has loaded and been shown. Its siblings for Vungle, Appodeal, AdMob, AppLovin, LevelPlay and Facebook name several different holder classes for the same role. The episode row that starts the ad has to fit whichever type a given network expects. I want one type, EpisodeAdapter.EpisodeViewHolder, across all of them. Keeping several parallel holder classes that differ only in name would mean duplicated click logic.

For this listener the change is only in the field type, the constructor parameter and the import. Position, context and the stored Episode keep their meaning. The episode-click method that the listener calls on the holder probably has to exist on EpisodeViewHolder with a matching signature, and I still need to check that. Call sites that construct UnityShowLoadListener also need to pass the new holder. A compile of every ad listener together is the real check. A test could then confirm that a loaded Unity ad, once shown, still triggers the episode click for the right position.